On the "I want to pay" order list, refreshing after an order has gone away on the server (for example, the user's only order is withdrawn) still shows the old rows. An empty response leaves the stale list on screen. The list should reflect exactly what the server returns, and be empty when nothing comes back. Rows should also not carry over the button text or icon from a previously bound order of a different type.

Right now the success callback in IWantPayActivity builds a new mDataList and calls adapter.notifyDataSetChanged() only when Utils.isBlank(orders) is false. A null or empty response skips both, so mDataList keeps the previous rows and the adapter never hears of a change. The fix is to always start from a new ArrayList and always notify, with the filling loop left guarded by the blank check and still skipping orders of type "4". I am not clearing the existing list in place because the current code replaces it rather than mutating it. PolicyListActivity has the identical pattern and needs the same treatment.

The row binding has a recycling problem too. mPolicyItemActionBtn only gets text on the branch that sets "申请返现", and unknown order types set no icon at all. A recycled view can therefore show a stale label or icon. I'll set "查看详情" as the default before the type checks, and add a final else that clears the icon with setImageDrawable(null). The "4" branch stays even though such orders are filtered out of this list. A test should load both lists with one order, remove it on the server, pull to refresh, and check that the "里程保1.0" text disappears from both screens.